The custom prayer list item model doesn't build. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. It also relies on in-house helper types for property references, class lookup and null checks that the rest of the app is moving off in favour of the standard Kotlin runtime. I want this model to compile and to match its neighbours. Binding must stay the same: the shared prayer-item binding runs first, then the item's icon and name are set. Null arguments must still be rejected.

Today `CustomPrayerItemModelBase` builds its holder's property table with `PropertyRef1`, `BookDialogListener.classOf` and a `ReferenceFactory` that is fetched and then only passed to `Objects.requireNonNull`. It guards parameters with `Checks.throwParameterIsNull`. The constructor does those checks first and only then calls `super(fragment, prayerItem.prayerName, z, z2, listener)`, which is not legal Java. `bind` delegates to `bindPrayerItem` for the shared work, and the holder's views are declared through `bind(R.id...)`. Nearby classes such as `PrayersFragment`, `BibleFragment` and `AbstractCommentaryModel` are switching the same kinds of helpers to `KProperty`, `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl` and `Intrinsics`. I want this file to follow them so the project settles on one set of runtime types.

For the property table I'll make `properties` a `KProperty[]` and build each entry with `PropertyReference1Impl`. The name and signature strings stay exactly as they are, because `ValueTransform.transform` receives `properties[0]` and `properties[1]` and the comment says the index order matters. Index 0 stays the image and index 1 stays the name. The unused factory lookup and its `requireNonNull` calls go away, since nothing reads the factory. The holder fields switch to `requireViewById`, which is probably the name the base holder exposes now. I still need to confirm that `PrayerItemHolder` provides it and that it returns a `ValueTransform`.

The constructor problem has only one real fix: the `super(...)` call has to be the first statement. I can't keep the checks ahead of it without something like a static helper that validates and returns the name. Nothing else in these classes does that, so I'll go with the plain reorder. This has a consequence I want to be clear about. `prayerItem.prayerName` is now read before the `prayerItem == null` branch, so a null item fails with an ordinary NullPointerException during the super call instead of through the named "customPrayerItem" check. It is still rejected, but with a less useful message. That is worth raising as a follow-up rather than passing over. The fragment and listener checks run after the superclass constructor, so whether their messages survive depends on what `PrayerItemModel` does with nulls, and I still need to look at that.

For the null branches I'll use `Intrinsics.checkNotNullParameter(null, "...")` followed by `throw null`. Because it is handed a literal null, it always throws with the parameter name, and the trailing `throw null` stays as a backstop. That matches the pattern in `PrayersFragment`.

In `bind`, the shared binding becomes `super.bind(customPrayerItemHolder)`. I need to check that `PrayerItemModel.bind` is the method `bindPrayerItem` used to stand in for, so the shared behaviour doesn't change. The order also has to hold: shared binding first, then `setImageResource(customPrayerItem.iconRes)` and `setText(customPrayerItem.prayerName)`. Otherwise the base class could overwrite the icon or name. The `ValueTransform` import stays. Other subclasses or callers of `bindPrayerItem`, and any other users of `CustomPrayerItemHolder.properties` expecting the old array type, still need a search.

For tests, I want the class to compile. Binding a holder should end with the image showing the item's `iconRes` and the text showing its `prayerName`, even after the base binding has run. `properties` should have length 2 with "prayerItemImage" at index 0 and "prayerNameText" at index 1. A null holder passed to `bind` should throw and name "holder". A null fragment or listener should still throw. For a null item, the test should record whatever the constructor actually does now, so any later change to it is deliberate.